OrderItem, and the album code around it, does not build against the real Gson and Kotlin runtime libraries. Its imports point at short packages with unclear names, such as com.google.gson.u and g.c0.d, and its equality checks call an unclear Intrinsics.a. The class should compile against the published library packages and APIs. Its JSON field mapping and its equals behaviour for OrderItem and DiffItem must stay exactly as they are, because order lists and diffs depend on them.

Right now OrderItem imports SerializedName from com.google.gson.u and Intrinsics from g.c0.d. Neither package exists in the Gson or Kotlin stdlib artifacts, so the class only resolves against whatever provides those unclear names. The nested DiffItem's equals compares name, pid and content through Intrinsics.a, and compares version and time with ==. OrderItem's equals does the same for orderId, albumId, albumName, userId, userName and diff, with state compared by ==. The call is used as a two-argument, null-tolerant object equality, and that matches Kotlin's Intrinsics.areEqual. So I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and rename the calls to areEqual. I could write Objects.equals by hand, but keeping Intrinsics matches the other files getting the same treatment. AlbumApi moves to retrofit2.http.POST, Body and io.reactivex.Observable, and PageRelationDao and AlbumImageRequest switch to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Mixing both styles would leave the build half-resolved.

The primitive == comparisons and the this != obj short-circuit stay as they are. Only the object comparisons change their call. A test should check equals on DiffItem and OrderItem with equal values, values that differ in one field, and null strings on both sides, since areEqual must treat two nulls as equal. It should also round-trip an OrderItem through Gson to confirm the @SerializedName keys still apply.